The plugin's dialogs, wizards and business objects each get their resource and support object by calling a method on the provider object. That ties every caller to the provider's interface, which makes the lookup hard to change or centralize. All these call sites, including the SMTP gateway property pages, should get the support object through one shared, consistent way.

Right now SMTPGatewayProperties builds its four page panels (general, server, headers and delivery) by passing provider.getProviderSupport() into each page GO constructor. The same call shows up in many other classes: BaseWizard's menu strings, the gateway set BOs, the property pages and the wizard BOs. Each of them asks the plugin instance for its ProviderSupport. I want one static lookup, ProviderSupport.get(provider), so the way the support object is found is defined in one place and the plugin type no longer has to expose it.

The change here is mechanical. Each panel constructor gets ProviderSupport.get(provider) in place of the instance call. The page controllers, the cast to SMTPGateway and the array of four controllers all stay the same. Because this has to be done across the whole plugin, I'll search for any remaining getProviderSupport() calls so nothing is left on the old path. A test should confirm that each property page still gets a working support object and that its resource strings resolve the same as before.